The AdCloseFragment tests, along with the paywall tests in GoogleRevenueTest, depend on the paywall card's circular reveal animation finishing. Under Robolectric's current graphics setup it never finishes, so these tests cannot reach the state they check. They should run to completion reliably.

AdCloseFragmentTest runs under RobolectricTestRunner with only an Application config. It therefore takes whatever graphics mode the project's Robolectric settings give it, and that is probably native now. Under that mode the card's circular reveal doesn't end, so anything the tests expect after the reveal never happens. I'll pin the class to GraphicsMode.Mode.LEGACY, with a comment saying the reveal ends only without a renderer. That is narrower than changing the global default. I'll do the same per method in GoogleRevenueTest on the two tests that open the paywall from the menu. Doing it per method leaves that class's other tests alone.

DiaryFlowTest has a NATIVE annotation on its weight-picker test, because the pickers size their numbers by the font's measures. If native is now the default, that annotation is redundant, so I'll drop it and its import. I should still check that the project default really is native, because otherwise that test's picker sizing changes. No new assertions are needed. The existing tests already pin down that the reveal completes.